The UI test classes each carry their own private copies of the same small gestures: typing into a field, tapping one of the app's image buttons, reading a label, reading the latest toast, logging in on the login screen, tapping a row in the device tree, opening a More-tab row, and dragging a list down to refresh. These copies have started to drift apart, and any fix has to be made in several places. The tests should describe what a person does with the phone in one shared vocabulary, so that every test class behaves the same and stays short.

Right now the sign-in test defines its own private helpers. `type` writes into either an `HMInput` or a plain `TextView`. `tap` clicks the inner `R.id.ib_hm_ib_bg` of an image button and then settles. `text` reads a label, and `toast` returns `ShadowToast.getTextOfLatestToast()` as is. `logIn` types a user and password, taps the login button, settles 3000 ms and follows to the next screen. `tapRow` finds a tree row through `row(...)` and `getPositionForView`. `pullDown` fakes a finger with raw `MotionEvent`s. The settings test has its own `toast`, which is null-safe and calls `toString()` on the `CharSequence`, plus `text`, `tapDevice`, `more` and a `login`. The live video test has yet another `toast`. `Phone` already holds `signIn`, which repeats launch, settle 1500, follow, then types and taps the same way `logIn` does. The gestures are the same in each class, but they are written in several slightly different ways.

The cause is simply that `Phone` stops at launching and following screens. Each test class filled the gap locally. I want `Phone` to own the gestures. I'll split `signIn` into a `loginScreen()` step (launch, settle 1500, follow) and a `logIn(login, user, password)` step that returns the next screen, or null when the login fails. `signIn` then becomes the two steps composed. I'll also add `type`, `tap`, `text`, `toast`, `more`, a generic `tapRow` over an `AbsListView` keyed by a text view id, `tapDevice`, and `swipe`.

One option would be to make the sign-in test extend a shared base class. But the tests already call `Phone` statically, so static helpers there fit the existing style and need no inheritance. I'll keep a thin local `tap(a, id, settle)` in the sign-in test that calls `Phone.tap` and then `Phone.settle`. Its call sites pass different settle times (0, 200), and `Phone.tap` itself should not guess a wait.

There are edge cases to watch. `toast` must return a `String`, and null when no toast has been shown. That way the sign-in assertions that compare against `getString(...)` keep working, and the null safety from the settings version is kept. `Phone.logIn` casts the fields to `EditText` as `signIn` already does. The sign-in test's old `type` also handled `HMInput`, so I should probably confirm that `R.id.user` and `R.id.password` are plain edit texts. Replacing the local `tapRow` with `tapDevice` changes how the row is found: `tapDevice` scans the shown children of the tree for `R.id.device` text and uses `getFirstVisiblePosition() + i`. That should match for the short trees these tests build, since the rows are visible. The removed `pullDown` pressed at y 10, moved in 40-pixel steps while y stayed at or below 900, and lifted at y 900 at t+1000. I'll call `Phone.swipe` with from-y 10, to-y 900, duration 1000 and 22 steps, and check that `swipe` lands the up event at the end point so the refresh still triggers. The live video test's `@Before` reset of `HMTool.mLastClickTime` goes away with its local helpers. The reset itself still has to happen somewhere shared, or taps may be dropped as fast double clicks across tests. I need to make sure `Phone` covers it.

Beyond this class, the settings and live video tests drop their local `toast`, `text`, `tapDevice`, `more` and `login` in favour of the `Phone` versions. Their `tapAlarm` should go through the generic `tapRow`. Imports that become unused (`SystemClock`, `MotionEvent`, `ShadowToast`, list widgets) go as well. In the sign-in test, the two places that open a fresh launch after a login (auto-login and log-out) collapse to `Phone.loginScreen()`, followed by their existing 3000 ms settle and follow.

No behaviour of the app changes, so the existing tests are the check. Registration, retrieval, failed-login messages, the remembered-account popup, auto-login, the device tree expansion and the pull-to-refresh that reveals the new camera must all pass unchanged on the shared helpers. The pull-refresh case in particular confirms that `swipe` still reproduces the drag.